A vehicle whose id is exactly 10000000 currently opens the simulator from SimUnit(). Sharing already excludes that id, so the two features disagree at the boundary. Vehicles with id 10000000 should get the dialog, just like every higher id.

Right now SimUnit() launches MFSim whenever vehicle.get_id() is less than or equal to 10000000. It passes the constraint "0" and the selected id as extras. Every other id takes the dialog path. The existing comment admits the mismatch: this bound is inclusive, while sharing requires an id below 10000000. So the single id 10000000 is treated as simulatable here but not shareable elsewhere. That is the inconsistency to remove.

I could make the sharing check inclusive instead. But the comment points to sharing as the reference rule, so I tighten this check to a strict less-than. I also rewrite the comment to say that 10000000 and above get the dialog, matching sharing. Nothing else in this method changes, and the intent extras stay as they are. Where the sharing check actually lives still needs a look, to confirm it really uses a strict below-10000000 test. A test should pin down that id 9999999 starts MFSim and ids 10000000 and above do not.